The view binding classes, this low-price one among them, look up their child views by ID through `R.ViewId.*` instead of the standard generated `R.id.*` resource IDs. Across the module this is probably why the bindings fail to compile or resolve. Every lookup should use the normal `R.id` names so the bindings compile and find the views in their layouts.

In `LowPriceBinding.bind`, each child lookup sets `id` to a value from `R.ViewId` (low_tv_four, low_tv_one, low_tv_three, low_tv_two, refer_line). It passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android generates view IDs under `R.id`, and the `R.ViewId` class looks unlike what the build produces, so these references probably don't resolve. I'm not adding an alias class to make `ViewId` work. I'm pointing every reference at `R.id`, the generated source. The other bindings (SignContract, ArrowTitle, MineFilterList, TitleDesc and others) get the same rename.

Only the ID source changes. The lookup order stays the same, as do the casts, the early `ConstraintLayout` cast of the root before `refer_line`, and `referLine` staying an uncast `View`. I should search the project for any remaining `R.ViewId` uses. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a missing view still produces the exception naming that ID.